The question bank list adapter is still tied to the old item model: its list type, the check that picks the statistics header row, and the fields read for answered, correct and total counts all use the previous bean and its names. The rest of the app has moved to a shared marker type for bank rows and a new statistics item, so the adapter no longer fits what callers pass in. The adapter should take the new model while rendering exactly as before: the accuracy percentage, the progress ring, the highlighted correct count over the answered count, and the total.

Right now the adapter is generic over `QuestionBankItem`. Its `MultiTypeDelegate` returns type 1 for an `AnstionInfoBean` and type 0 for anything else. In bind, the statistics branch works out accuracy as `correct / answer`, falling back to 0f when `answer` is not above zero. It shows that value scaled by 10000, rounded and passed through `StringUtil.getNum` followed by a percent sign. It also calls `setRatio` on the `RoundProgressView`, and it rebuilds a spannable holding the correct count, with colour and size spans, followed by "/answer". The model behind the screen has changed, so both the row type and the statistics bean need replacing.

I'll make the adapter and its base type work on `QuestionMarker` and switch the type check and the smart cast to `QuestionStatsItem`. Its answered count is `answered` and the correct count is read from `extra`. That name is unclear for a correct count, but it is the field that holds it, so I'll use it in both the accuracy numerator and the span text. `total` keeps its name. I'd rather follow the new model directly than add an adapter-side wrapper that maps the new item back to the old field names, because that would keep two vocabularies alive. The progress view is now set through its `ratio` property instead of `setRatio`. That probably depends on how `RoundProgressView` exposes it, so it needs a check.

The edge cases stay the same. When `answered` is zero or negative, accuracy stays 0f instead of dividing. The spannable is cleared on every bind, which also drops the spans, so both spans must be set again before "/answered" is appended. `SPAN_INCLUSIVE_EXCLUSIVE` keeps that suffix outside the colour and size. The bank row branch and the tag-based hint are not touched. Outside this adapter, every caller that builds the `ArrayList` passed in must now supply `QuestionMarker` items. The old bank row type presumably has to implement or become that marker, which still needs a look.

A test should check these points:
- The delegate returns 1 for a `QuestionStatsItem` and 0 for other markers.
- With 7 correct out of 9 answered, the value passed to `getNum` is 7778 and the ring ratio is about 0.7778.
- With zero answered, both the text and the ratio come from 0f.
- The colour and size spans cover only the correct count and not the "/answered" part.